Every Glide image load in the app and its widgets hard-codes its own 15-second timeout, written as either 15000 or 15_000. Adjusting the timeout means finding and editing each copy, and they can drift apart. The timeout should be defined once and shared by all image loads.

In ListWidgetProvider, the top-image request and the full-size request both build RequestOptions with timeout(15000). The same literal is repeated in ListRemoteViewsFactory, in StackRemoteViewsFactory, in glideLoadAndCatchException, and in four places in ImageViewBindings. Some copies use timeout and others timeoutOf, and some write 15000 while others write 15_000. Nothing ties these copies together, so one can change while the others stay put. I'll add one shared constant in net.synevio.components.util, next to LayoutHelper and LoggingHelper, and import it everywhere the literal appears. I prefer a plain top-level constant to an extension or a shared RequestOptions instance, because the call sites differ: some use centerCrop, some CenterCrop, some noAnimation, some cross-fade. Only the number is common to all of them.

The value stays 15000 ms, so behaviour should not change. The comment in ImageViewBindings that says "15000 ms" probably needs a look so it doesn't go stale, and so does any similar comment in StackRemoteViewsFactory. A test would only need to check that the constant equals 15000, so the existing timeout behaviour is kept.